In the tricks event the bike never leaves the ground at the ramp. Pumping the boost and riding over the lip does nothing, so no trick can be started, banked or crashed, and the event cannot be played as designed. A player who is boosting over the ramp lip should be launched into the air. A player who reaches the pumped speed should get the full launch height. A trick that is still held at landing should crash and lose its points. I also want these ride behaviours, and race basics such as item-box points and the lap-time message, covered by automated tests.

The launch branches in Racer's slope handling decide the ramp lip with `slopeBefore==170 && lastAccel!=170`. These are slope and acceleration values taken from the ride. The 170 marker, though, belongs to the track's curve data, and it is kept per segment. The slope value probably almost never equals 170 exactly on the lip frame, so the player's boosted launch, the smaller unboosted launch and the rival launch all practically never fire. The fix is to test the segments themselves: `GameCanvas.trackCurves[prevSeg]==170 && GameCanvas.trackCurves[trackSeg]!=170`. That fires once, on the frame the racer leaves the last lip segment. I also correct the comment to talk about curve 170. `slopeBefore` still sets the launch angle through the sample table, and the surrounding guards on `slopeRun`, `rise` and `slopeBefore>0` stay as they are, so the height calculation is unchanged. I still need to check that `prevSeg` always holds a valid segment index at this point.

Once the launch fires, its strength depends on where the speed falls between minJumpSpeed and maxJumpSpeed. For the bike these are 170000 and 227555. A rider who pumps only up to gearTargets[2] would get a weak jump, or the minimum ratio of 32. So in assignCar I lower them to 100000 and 190000, so the full height comes from the pumped speed on, and I document that. They must stay different, because the ratio divides by their difference.

Two Racer fields start at 0 today: fadeTimer and the static crashSpeed. Zero probably reads as an active timer or a recorded crash, so a fresh racer could act as if it is fading or has crashed before anything happens. I start both at -1. The reset in GameCanvas clears `collectB`, but the item-box score the tests read is `points`, so the reset should clear `points` instead.

The tests need helpers to start an event directly, hold and release keys, and read the player's Racer fields by reflection. RaceTest's private lap reader can then use the shared helper. The ride test should pin down these things. After pumping from segment 2, the bike is airborne by the ramp at segments 10–12 and climbs past drift 300. A trick released before landing banks bonusPoints. A trick still held at landing crashes and leaves bonusPoints unchanged after the respawn. It should also check the item-box points, the lap-time label, harder steering with 1 and 3, and kicks with 7 and 9.